Several identifiers across the app are misspelled: a local in the widget provider, a battery event field, a broadcast receiver class, permission-screen helpers, and a date formatter. The misspellings make the code harder to read and search. They should be corrected to proper spellings without changing any behavior.

In the widget provider's update path, the code builds a ComponentName for WidgetActivity into a local called wideGetName. It then passes that local to appWidgetManager.updateAppWidget, which redraws every placed instance of the provider. The name reads like a typo of "widget name", so I rename it to widgetName. It is a local used only in these two statements, so nothing outside this block depends on it. The pushed RemoteViews, the click intents, and the scheduleNext call that follows stay untouched.

The same cleanup also covers other files. BatteryConnectEvent's conncectType becomes connectType, which means the view model's writes and the permission screen test's assertions have to move with it. BatteryBroacastReceiver becomes BatteryBroadcastReceiver. The Mainager helpers become Manager, and the adapter's formatter gets a descriptive name. None of these changes is functional, so the existing tests only need to compile against the new names and keep passing. There is no new behavior to pin down.